The SMS verification result handler no longer compiles against the project's current dependencies. The project uses the RxJava 2 package for Completable, and the time parser's current-time method has a different name. The handler needs to build again without any change to its cooldown or resend behavior.

Right now VerificationResultHandler imports Completable from the RxJava 3 core package and calls viewModel.timeParser.currentTime(). Neighbouring code I'm aligning with, such as TokenRequestHandler and the retrofit service and repository, imports Completable and Single from io.reactivex, so this file is out of step. The time parser's current-time method is currentTimeMillis, which TokenRequestHandler also moves to when it saves the timing record. Mixing the two Rx packages would also give type mismatches wherever this handler's Completable is passed to code expecting the RxJava 2 type.

The smallest fix is to switch the import and the method name and leave the logic alone. The comparison stays as it is: while lastCallTime is greater than or equal to now, the handler returns Completable.fromCallable with SwitchCallable(11, ...), and the resend branch follows unchanged. I'm assuming currentTimeMillis returns the same unit that TokenRequestHandler stores, since both now use it. A test should fix the boundary where lastCallTime equals the current time, which should still take the SwitchCallable path.